TrimPathContent in the trim package cannot be built against the Lottie library. It refers to types such as keyframe.FloatKeyframeAnimation, layer.Layer, shape.TrimPathShape, animatable.AnimatableFloat and a ShapeTrimPath$Type name, and it reads public fields like start, end and offset on the trim shape. None of these line up with the library's real classes and accessors. It also needs a Content interface in its own package. The wanted outcome is a class that compiles against Lottie's real layer, trim-shape and keyframe-animation types, and that behaves exactly as before: it builds start, end and offset animations, hands them to the layer, and relays each change to its listeners.

Today the constructor takes a layer.Layer and a shape.TrimPathShape. It reads simultaneous and type straight off public fields and casts type to ShapeTrimPath$Type. It creates start, end and offset animations, with end and offset first cast to animatable.AnimatableFloat. It then casts each result to keyframe.FloatKeyframeAnimation and registers all three with the layer through addAnimation. The class implements keyframe.AnimationListener. onValueChanged walks the raw listeners list and calls onValueChanged on each listener. Because the loop re-reads the size on every step, a listener added during notification is also called in the same pass. I am not sure where these package-qualified names and the dollar-sign type come from. They do not match the Lottie classes this code has to run against, so the file cannot compile there.

The fix is to express the same behaviour in Lottie's own vocabulary. The layer becomes BaseLayer and the shape becomes ShapeTrimPath. The animations are typed as BaseKeyframeAnimation and FloatKeyframeAnimation, and the listener type becomes the nested BaseKeyframeAnimation.AnimationListener. The nested enum is written ShapeTrimPath.Type, the form Java source can name. Fields give way to the getters: getType, getStart, getEnd and getOffset. The getter already returns the right type, so the cast on type goes away, and so do the AnimatableFloat casts before createAnimation. I keep the cast from BaseKeyframeAnimation to FloatKeyframeAnimation for each of the three animations. That mirrors what the current code assumes, and it keeps start, end and offset typed for callers that read float values.

Another option is a thin adapter layer that keeps the old names and forwards to the library. That adds indirection for no gain, because nothing else should depend on those names. Content also has to exist in this package. It needs only onPathsChanged(List, List), and TrimPathContent keeps an empty body for that method.

The one mapping I need to check carefully is the simultaneous flag. I have to confirm which ShapeTrimPath accessor actually carries the "trim simultaneously" setting, because it is easy to reach for the wrong boolean. The raw ArrayList and the re-read size stay as they are. Listeners added mid-notification should still fire in the same pass, and I don't want to change that while retyping. Any callers of addListener must now pass a BaseKeyframeAnimation.AnimationListener. They still need a look.

A test should build TrimPathContent from a ShapeTrimPath and check several things. The three animations must be added to the layer in the order start, end, offset. type must equal the shape's type, and simultaneous must match the shape's simultaneous setting rather than some other flag. A single onValueChanged must reach every listener, including one that registers itself from inside another listener's callback.